In the search history screen, the method that builds each history tag names its inflated row view `inflate`, which reads like the inflater call rather than the view. That is confusing when reading or maintaining the code. Rename it to something descriptive, with no change in behaviour.

In addTag, the row layout item_search_history is inflated into a local called `inflate`. Its tvName child gets the history string, the view is added to the FlowLayout2, and it gets a click listener that builds an UpdateSearchTextEvent. The name `inflate` describes the action, not the thing, so lines like `flowLayout.addView(inflate)` read poorly. I'm renaming it to `itemView`, which matches the usual term for a list row and states what the object is.

This is a pure local rename, so nothing outside addTag depends on the name. Every use inside the method has to move together: the findViewById lookup, the addView call, and the setOnClickListener target. The click listener appears to act on the event rather than on the captured view, though I'll check the rest of its body for any leftover reference to the old name. No behaviour changes, so a test only needs to confirm that tapping a history tag still sends the same search-text event.